The web view's JavaScript bridge has three calls that are supposed to read a saved boolean, int or string setting and pass it back to the page. Today they never return what is actually stored. The boolean and int calls overwrite the saved setting with whatever the page passed in. The string call always answers with the default. Pages therefore cannot restore user preferences, and simply asking for a setting silently changes it.

Right now getBooleanValueInSharedPrefs and getIntValueInSharedPrefs call Prefs.put with the incoming value, so a read turns into a write. They then post that same incoming value back through handleSharedPrefBoolean and handleSharedPrefInt. getStringValueInSharedPrefs does call Prefs.getString, but it discards the result and echoes defaultValue to handleSharedPrefString. In all three cases the page only ever gets back what it sent. The parameter that looks like a value is really the fallback default.

My fix is to read first, keep the result in a local, and have the posted Runnable use that local. For the int I can use Prefs.getInt with the passed value as the default. For the boolean I'll use the existing key.toSharedPrefBoolean(value) helper so this bridge matches how boolean prefs are probably read elsewhere, though I should check that it really does a read with a default and doesn't write. Capturing the value before posting also keeps the preference lookup out of the handler callback. A test should store a value, call each getter with a different default, and check two things: the JavaScript callback receives the stored value, and the preference is unchanged afterwards. It should also confirm that an unset key returns the default.